The share helpers in ShareActivitySingle name their image parameter `fk`. The same meaningless name turns up in ShareActivity, for the share helpers, the `onActivityResult` intent and a local in the share button handler. Anyone reading these methods has to trace the value to work out that it is the image being shared. Rename these to descriptive names in both activities so the share code reads clearly. Sharing to Facebook, Instagram and WhatsApp must behave exactly as it does now.

In ShareActivitySingle, `createFacebookAppIntent`, `createInstagramIntent` and `createWhatsAppIntent` each take a `Uri fk`. Each builds an ACTION_SEND intent, puts `fk` into EXTRA_STREAM, sets a text extra and a target package, then starts a chooser. The name says nothing about what the value is. It is the URI of the image being shared, so `imageUri` is the natural name. ShareActivity has the same three helpers with the same parameter, and I rename them to match. It also uses `fk` for the `Intent` in `onActivityResult`, where the conventional name is `data`. Its share button handler has a local `Uri fk` built from the current pager item's file path, and that becomes `imageUri` as well.

This is a pure rename. Each `fk` is local to its own method, so changing the parameter and its uses inside the body cannot affect callers. Java passes arguments by position, and `onActivityResult` is an override whose parameter name does not matter to the framework. Method names, signatures, MIME types, package strings and captions all stay the same. I keep the edit to names only and leave the existing formatting alone, including the different spacing in ShareActivity's string concatenation, so the change stays easy to review. No behaviour changes, so no new test is needed. A build that compiles, plus a quick manual share to each target, is enough to confirm nothing was missed.